The shared answer helper in FlashcardJobsTest takes a flag for answering a card right or wrong, but several card kinds ignore it and always answer correctly: the step-ordering card, the fraction card, the two-tap card, the column-pick card and the hotspot card. Because of this, a test that studies a custom quiz cannot make a wrong answer on those kinds. We need that to check that a user quiz keeps its answer streak after its upload moves it to the server's category. Every card kind should give a clearly wrong answer when asked to.

The `answer` helper switches on the card id and drives the front of each kind. Its own comment says only the first kinds honour `right`. Card 1003 always drags all three steps above the rinse. Card 1005 always enters 1 over 2. Card 1006 always taps "deep vein thrombosis" and then "venous stasis". Card 1007 always picks "0:0", "1:1" and "2:1". The hotspot card always touches at 28, 32 of its 64 pixels, which is inside the rectangle from 20 to 36 by 24 to 40. So a caller that passes `false` still gets a right answer on these kinds.

The need comes from the custom quiz test. It should answer two cards right and the third wrong, and then expect a `longest_streak` of 2 on the server's state. That state sits under the quiz's category id, which the upload changes. Whichever kinds the quiz draws, the third card must really be marked wrong, or the streak would read 3 and the check would prove nothing.

For each kind I change as little as I can, so the wrong answer still goes through the same gestures. On 1003 I drag only the first step, so the order stays wrong. On 1005 I enter a denominator of 3. On 1006 I keep the first tap and swap the second for "dehydration". I still need to check that this is a real wrong option on that card, because tapping a missing label would fail for the wrong reason. On 1007 I change only the first finding's pick to "0:1", which leaves the open-header logic alone. On the hotspot card I touch at 4, 4, which is well outside the rectangle. I rule out skipping the answer on a wrong card: an unanswered card may be scored differently from a wrong one, or it may not flip at all.

I also rewrite the helper's doc comment so it no longer says only some kinds handle wrong answers. The custom quiz test then passes `card < 2` and asserts a streak of 2, while status 3 and number 3 stay as they are. Callers that pass `true` behave exactly as before.